AfVideoInfo.parseFromJson takes its JSON argument as an unclearly named type, l_2, imported from e.g.b. Callers that hold a standard Gson JsonElement, such as new view models parsing server responses, cannot pass it directly. The parser should accept a Gson JsonElement.

Today parseFromJson(l_2, boolean) hands its argument to JsonUtils.fromJsonTree twice. The first call builds the AfVideoInfo, and the second fills mUserinfo as an AfUserInfo from the same tree. The l_2 type from e.g.b has an unclear name and ties callers to it, while the newer code, such as the hashtag search view model, works with com.google.gson.JsonElement, JsonObject and JsonArray. The fix is to take a JsonElement in the signature and swap the import. The body stays the same, and so does the documented contract that a failed parse yields a dummy entry, never null.

AfMusicColletInfo.parseFromJson gets the same change so the two beans match. I still need to check that JsonUtils.fromJsonTree accepts a JsonElement. Every caller that passes an l_2 must be updated, because the build fails otherwise. A test should parse a JsonObject with and without hideCenterView. It should check that video_status becomes 4 when hideCenterView is set, that the userinfo fields are filled, and that malformed input still returns a non-null entry.